The end-of-session summary from GameCollector can show wrong CPU averages. Sampling may still be running while the summary lists are read. Also, the app and total CPU averages are divided by the memory sample count instead of their own sample counts. The figures should reflect the CPU samples actually collected.

When the session ends, the code calls executor.shutdownNow() and then reads memList, appCpuList and totalCpuList straight away. shutdownNow interrupts the running sampling tasks and drops the queued ones. It does not wait for them, so a task can still be appending to a list while the summary iterates or sizes it. I'll add awaitTermination with a bounded 1000 ms wait so shutdown cannot hang. If the wait itself is interrupted, I'll restore the interrupt flag and not swallow it. The summary still proceeds after a timeout, which is acceptable.

The second bug is in the averages. appCpu and totalCpu divide the sums d4 and d5 by size, and size is memList's size. The CPU lists can probably hold a different number of samples than the memory list, so the averages come out skewed. Each average should divide by its own list's size, with a null and empty guard that leaves the value at 0.

A test should feed unequal counts of memory and CPU samples and check that each average equals its own sum divided by its own count. It should also check that an empty or null CPU list gives 0.